When the screen beneath the announcement notice takes the keyboard focus back quickly, the notice can end up without focus for good. This happens with the tutorial on a busy device, which re-asks for focus within the same frame. D-pad keys then go to the screen underneath instead of the notice. The notice should keep the focus however often, and however fast, the screen beneath grabs it, so its keys always reach it.

Right now the Box records focus in a `hasFocus` state from `onFocusChanged`. A `LaunchedEffect` keyed on the announcement title and `hasFocus` calls `focusRequester.requestFocus()` when `hasFocus` is false. The trouble comes when the notice gains focus and loses it again before recomposition. `hasFocus` goes false, true, false inside one frame. Compose only sees that the value is still false, so the effect key never changes, the effect never restarts, and nobody asks for focus again. The screen beneath keeps the focus, and the D-pad keys land there.

I'll key the effect on something that changes every time focus is lost. That is a `mutableIntStateOf` counter, remembered per announcement title and incremented in `onFocusChanged` whenever `isFocused` is false. The effect still checks `hasFocus` before requesting, so it won't steal focus it already holds. A boolean key can't work no matter how it is toggled. The counter makes each loss a distinct key.

The test needs a screen beneath that takes focus back from inside its own `onFocusChanged`, launched from a coroutine, about ten times in a row. After that, pressing Down and Center must move the notice to the next announcement, and no keys may reach the screen beneath.